The elderly transaction history fragment and the observer that drives it use field names for the view model, the list adapter and the analytics state label that differ from the other investment fragments and observers. This makes the code harder to read and to change alongside its siblings. The fields should be named in line with the rest of the module. Screen behaviour must stay exactly the same: the error, empty and list states, the adapter set-up, the filter handling, and the analytics page name and "pageTitle" value that get sent.

The observer has two branches. The first reacts to a transactions model. It reads the list from the fragment's view model, currently through `portfolioViewModel.getTransactions()`, and picks one of three states. A null list shows the error view with a retry button. An empty list shows the empty-state text. Anything else shows the recycler view. Each branch writes a label ("failed", "empty" or "list") into `pageTitle`. The list branch builds a `TxnHistoryAdapter` only when `txnAdapter` is null. It adds the bottom offset decoration before attaching the adapter and the sticky headers after it. Later emissions swap `items` and notify. The label then goes into `AATaggingConstants.inflightTxnPageTemplate` and into the "pageTitle" extra parameter before the page is tracked. The second branch handles a filter option. It asks `portfolioViewModel` to prepare a filter and posts it to the filter LiveData.

None of this is broken. The problem is naming. The fragment's fields are being renamed to the common names used across the module: `viewModel`, `adapter` and `filterTitle`. Because this observer reaches directly into the fragment's fields, every access here has to follow the rename or the code stops compiling. Related files are getting the same treatment. The tagging helpers move to `trackButtonClick` and `trackButtonClickWithPage`, and binding fields move to names like `emptyTxnHistoryView` and `navPerfHistoryChartsView`. So this is one piece of a module-wide tidy-up.

I could add getters on the fragment and have the observer call them. That would keep the old names around and spread the inconsistency further. A plain rename of the field accesses matches how the rest of the observer code already talks to the fragment, through fields like `binding`. It also keeps the change mechanical and easy to review. I'm keeping the control flow, the order of decoration and adapter calls, and the `showStatus = false` set before attaching.

The main trap is the analytics output. Only the Java field is renamed. The string values written into it stay "failed", "empty" and "list". The map key stays the literal "pageTitle", and the format string for the page name stays the same. Reporting must not notice anything. Renaming the map key to match the new field name would be wrong. It is a tracking contract, not a field reference. The `i(...)` call on the filter LiveData also stays as it is. Its name is unclear to me, but it is not part of this rename.

Other code probably needs a look too. Anything else that reads or writes these three fields must move with them. That includes the fragment itself, possibly code that nulls the adapter when the view is destroyed, and the parent that reuses the stored page template for tab taps. The adapter null check depends on that. If some code keeps clearing a stale field name, the decorations could stack up on a recreated view. I'll search the project for the old names after the rename.

For tests, I want the three states pinned. A null list should set the label to "failed" and show the retry empty view. An empty list should set "empty" and hide the recycler. A non-empty list should set "list", create the adapter once, and add each decoration exactly once across repeated emissions. The tracked page name should come out exactly as the format string gives, ending in the state label, with "pageTitle" carrying the same value. A filter-option test should confirm that the prepared filter from the view model reaches the filter LiveData.